Across the list adapters, the parameter of onBindViewHolder is called holder1. The name is unclear and sits awkwardly next to the cast local called holder. I want a clear, consistent parameter name in every adapter, including SelectedServicesListAdapter, so the bind code reads more easily. Behaviour must not change.

In SelectedServicesListAdapter, onBindViewHolder takes a RecyclerView.ViewHolder named holder1. It reads the CategoryModel for the position, checks that holder1 is an instance of the adapter's own ViewHolder, and casts it into a final local called holder. The "1" suffix is there only to avoid a clash with that local, so it says nothing about what the value is. The sibling adapters (MyServicesListAdapter, ServicePriceListAdapter, TechListAdapter, the CityPercentageListViewholder-based ones) use the same pattern, so I'll rename the parameter to viewHolder in all of them at once.

I'll keep the local named holder instead of renaming it. The rest of each bind method uses holder heavily, so renaming the parameter touches only the signature, the instanceof check and the cast. This is a pure rename: the order of list.get(position), the type check and the image-loading branch stay as they are. Nothing else should refer to the parameter name, though a quick search for leftover holder1 references is worth doing. Tests shouldn't need to change, and a compile check is enough to pin this down.